The Up and Down arrow keys do nothing in the main window. Page Up and Page Down already step through questions, and when an OvPage is on display the arrow keys should move up and down within it, so keyboard users do not need the mouse.

Right now mainPanel goes straight into the AWT Frame's centre. The command handler only knows "PAGE_UP" and "PAGE_DOWN", which click the toolbar's lastQuButton and nextQuButton. Nothing handles the arrow keys. Since this is a plain Frame and not a JFrame, there is no JRootPane to carry window-wide key bindings. I'll build one with createRootPane, which is probably a helper in this class that sets up the input and action maps, so that still needs a look. mainPanel goes into the root pane's content pane, and the root pane goes into the centre slot. That way the rest of the layout, with the north panel and the status bar, stays the same.

In the dispatcher, "UP" and "DOWN" call up() and down(), but only when displayPage is an OvPage. On any other page the arrow keys must fall through so they don't steal navigation from components that use them. I also have to make sure the bindings exist for UP and DOWN and produce exactly those command strings. A test should check that arrows move within an OvPage, that they do nothing on other pages, and that Page Up and Page Down still work after the re-parenting.